Transfer bill types are compared as raw numbers (1317, 1319, 1320, 1322, and in places 1324) across several adapters and the already-transferred fragment. A reader cannot tell which number means shop-to-shop or shop-to-store, with or without area, and a typo in one copy would pass unnoticed. The type checks should read by meaning while keeping exactly the current behaviour.

In the already-transferred adapter, getView picks the warehouse column text from getBillType(). For 1317 and 1320 it shows shop number and name separated by a space. For 1319 and 1322 it shows store number and name. Any other type clears the text so that a recycled row does not keep stale content. The same literals appear in LeftTransferOneAdapter, LeftTransferTwoAdapter, HandoverAddTransferAdapter, where 1324 also occurs, and in TransferAlreadyFragement, which builds the comma-terminated shop and store number list and chooses the shop or store location lookup. So the meaning shows only in the string resources HandoverAddTransferAdapter picks for each type.

I'll add a shared BillType holder in the constant package with SHOP_2_SHOP, SHOP_2_STORE, SHOP_2_SHOP_AREA, SHOP_2_STORE_AREA and SHOP_2_BAD, and replace every comparison with them. An enum would force changes to TransferBean's numeric getter and its parsing. Plain int constants keep the == comparisons and the bean untouched. The values must map exactly (1317, 1319, 1320, 1322, 1324), and the space in this adapter stays while the other adapters keep no separator. A test should feed each type plus an unknown one and check the warehouse text, including the empty fallback.